The emoji picker loses faces: some of the last ones never appear on any page. With 41 faces, for example, one is unreachable. Every face in the list should be on some page, so users can pick any emoticon the app offers.

EmoticonView sets pageCount by dividing faces.size() by pageSize and rounding up. The old comment says this divides by 21, so pageSize is probably 21. But a page shows only 20 faces, since one cell per page is probably taken by something else, such as a delete key. So the count is too low whenever the faces spill past a multiple of 20 but not past a multiple of 21. With 41 faces, two pages hold 40 and the 41st is dropped. I divide by pageSize - 1 instead of changing pageSize itself. pageSize probably still sets the grid's cell count, and the per-page slicing and the reserved cell may rely on it, so I need to check that they agree.

A test should pin down the page counts: 0 faces gives 0 pages, 20 give 1, 21 give 2, and 41 give 3. It should also check that the last page contains the final face. The file now uses the app's R class, probably for the resource behind the reserved cell, and that needs to be confirmed alongside the other files that change with this.